A metric JSON message whose measurements map is null, or that holds a null value, makes JSON writing fail with a NullPointerException. The constructor already accepts and logs empty or null measurements, so serialization should not then crash. Writing such a message should still produce valid output: no metric entries for a null map, and JSON null for a null value.

Right now the MetricJsonMessage constructor keeps whatever measurements map it receives. It only logs an error when that map is null or empty. Later, writeJson iterates over measurements.entrySet() without checking, so a null map throws. Inside the loop each value goes through each.getValue().toString(), so a null value throws as well. Because the constructor chooses to log rather than reject, writing the message has to cope with the same inputs.

I'll wrap the loop in a null check on measurements. The "metrics" object start still gets written, as does writeCustomMetricData, so the output shape stays the same whether or not the map is there. For values I'll use Objects.toString(value, null), and writeStringField then writes JSON null for a null string. Non-null values still go out as their toString text, so numbers stay JSON strings, and I'm not changing that behaviour here. The constructor comment needs updating to match. Tests should check three things: a null map gives an empty "metrics" object with no exception, a null value comes out as JSON null, and non-null values are unchanged.